The provider factories reach the dependency injector through several different packages and call styles. This one, CategoryPresenterFactory, still uses the old `injection.Injector` with `get` and `keyFor`. Every provider should use the one consolidated injector API, so the codebase stops depending on several divergent injector packages.

CategoryPresenterFactory imports `injection.Injector` and builds CategoryPresenter from three dependencies. Each is looked up with `injector.get(Injector.keyFor(...), AnnotationValues.empty())` for Localizer, AnalyticsTracker and FaqRepository. Other providers use `inject.Injector`, `app.injection.Injector` and similar, with `get`, `getInstance`, `resolve`, `keyFor`, `key` or `keyOf`. The consolidated `app.di2.Injector` exposes `resolve` and `keyOf`, so I switch the import and rewrite each lookup to that form. The argument order (localizer, tracker, repository) stays the same, since the constructor depends on it.

I only change the import and the call names. Bindings and AnnotationValues stay untouched. Companion providers move at the same time, and I still need to check that no file keeps a stale import. One of them imports both `app.inject.Injector` and `app.di2.Injector`, and that clash probably won't compile. A test should build CategoryPresenter through the factory against an `app.di2` injector and confirm each constructor slot gets the right binding.